The shared test helper for the Mine-tab tests is still named after issue 8, even though address, people, collect and settings tests all rely on it. It logs in, opens the Mine tab, opens screens from it and goes back to a list, and none of that is tied to one issue. The name no longer says what the helper is for, and it will mislead anyone adding more Mine-screen tests. Give it a name that describes the Mine tab. The tests should behave exactly as they do today.

Today PeopleTest, AddressTest, CollectTest and SettingTest all go through Issue8Host. They call mine(phone) to log in and open the Mine tab, and open(...) to tap a view and get an ActivityController. PeopleTest and AddressTest also call back(...) to return to a list screen, and they statically import click and type. The class doc already says these are the host steps of the Mine tab for a logged-in user. The class name and the doc comment carry the issue number. I'm renaming the class to MineHost and moving the file to match. I'm not changing any of its methods.

I considered keeping Issue8Host as a thin alias, or leaving it and adding a new class beside it. Both leave two names for one thing, and the class is package-private final, so nothing outside this test package depends on it. A plain rename is enough. In PeopleTest that means the two static imports for click and type, the qualified calls to mine, open and back in the add-viewer test, and the qualified call to back in the delete test. AddressTest, CollectTest and SettingTest need the same edits. AddressTest still provides row, which PeopleTest imports statically, so that import stays as it is.

This is probably a good moment to reword the doc comment too, since it still says "issue 8". Because behaviour doesn't change, no new test is needed. Success means the test sources compile with no remaining reference to Issue8Host, and every one of these tests passes unchanged against the same phones and expected strings. Examples are "暂无常用观演人" and "添加成功".